Three problems in the profile area of AuthViewModel need fixing. The KYC fetch logs the whole response body, which includes personal verification data. Logging only the status is enough. When the public profile can't be loaded, either because there is no user id or because of an exception, the screen gets no error and just sits there. It should show a "Failed to load profile" message. When a visibility toggle (email, mobile, age, photo) fails on the server, the switch and the saved preference should go back to their previous value. Today they keep showing a setting that was never applied.

Right now the KYC call does `Log.d` on the full `kycData`, so every field of the KYC response ends up in logcat. The log only needs to show where the flow got to, so I'll log `kycData?.kycResponse?.kycStatus` with safe calls. The body can be null, and those safe calls match the null-chain handling right below. In the public profile loader, the branch for a null user id says outright that neither `publicProfile` nor `publicProfileError` changes. The `catch` block only logs. In both cases the UI never hears about the failure. The non-successful response branch already reports failures, so I'll set `_publicProfileError.value = "Failed to load profile"` in both of these paths too, which lets the screen show a message instead of an empty state.

The four toggles are optimistic: each one flips its `StateFlow`, writes `prefs.setToggle`, and then calls the repository in a coroutine whose `onFailure` only prints. I want to keep the instant response, so I'm not moving the update to after the server call. Instead, `onFailure` will restore both the flow value and the preference to `!newValue`. Reverting only the flow would leave prefs out of step, and the wrong value would come back after a restart. One edge case is a quick double tap where two requests are in flight. Restoring to `!newValue` (and not toggling again) means each rollback sets a fixed value. Even so, out-of-order failures could still leave a stale state, and I'm accepting that for now. It's probably also worth checking whether the UI should surface toggle failures to the user, but that's out of scope here.

Tests should check three things. A failing repository toggle leaves both the flow and the stored preference at their original values, and a successful one keeps the new value. A null id or a thrown exception in the profile load sets the error to "Failed to load profile". The KYC log no longer includes the body.